The ad-related fields in LargeFilesProcessActivity have misleading names. The AdLoadManager is called toolStorage, and the InterstitialAdHelper is called adLoader. Readers confuse the two. They should be named for what they do, the same way across the tool activities.

In this activity, toolStorage holds the AdLoadManager created with the "tools_large_files" key and is passed to ViewModelFactory. adLoader holds the InterstitialAdHelper whose show(it.ad) is collected when an AdLoadEvent.Loaded arrives. So the name "adLoader" sits on the object that shows ads, not the one that loads them. The other tool screens have the same problem with their own arbitrary names: cacheHelper/dataSource, adManager/listAdapter, bannerAd/interstitialAd. I'm renaming the AdLoadManager to adLoader and the InterstitialAdHelper to interstitialHelper here and in the sibling activities, so one convention holds everywhere.

Since adLoader is reused with a different type, I have to update both usage sites together. ViewModelFactory takes the new adLoader, and the Loaded branch calls interstitialHelper.show. Otherwise it either won't compile or will hand the wrong object to the factory. Behaviour should stay identical: same keys, same lazy initialisation, same nested collect. No new test is needed beyond confirming it builds and the ad-then-navigate flow still runs.